The load-state observer drives the list adapter through cryptic members like `j`, `g().i()`, `p(view)` and `q(null)`, plus a separate `o0.c.g(...)` helper call. Nobody can tell which empty-view or load-more action each state code triggers. It should read plainly, with behaviour unchanged.

Right now the observer maps each state code to adapter calls. 2 and 3 set `j` to true and false. 5, 6 and 7 call `i()`, `f()` and `h()` on whatever `g()` returns. 8 goes through `o0.c.g`. Anything else clears with `q(null)`, inflates layout 2131558669 with a click listener, hands it to `p`, and sets `j` again. Read against the other call sites that already use descriptive names, these are the isUseEmpty flag, the loadMoreModule, loadMoreToLoading, loadMoreComplete, loadMoreFail, setList and setEmptyView. So I'll call those names directly.

For state 8, other callers use either a helper (`LoadMoreHelper.markEnd`) or the module's own `loadMoreEnd()`. The RankActivity observer calls `loadMoreEnd()` directly, so I'll do the same here. I still need to check that the module method does the same thing `o0.c.g` did, for example whether any flag like gone-view is applied. The sibling observers for search and channel info need the same renaming. A test should check that every state code, including null, still ends in the same empty-view and load-more status.